In the comment-reply fetch method of the course comment network model, the presenter parameter is named `mentListPresent`, which is unclear and looks like a truncated leftover. It should get a clear, conventional name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`executeCommentListReply` takes a `CourseCommentPresent` argument named `mentListPresent`. It uses this argument in several places. On a non-200 code it calls `onSysError`. Otherwise it calls `addview.resultListReply` with the data and an `isMore` flag, which is true when the list has at least 10 items. It also passes the presenter to the throwable, finish and start consumers from `ApiHelper`. The name is odd and does not match what the argument is. I'll rename it to `present` so it reads as the presenter it is.

This is a rename of a local parameter only. The method signature keeps the same type and position, so callers are unaffected. Java callers don't use parameter names. I have to replace every use inside the method body, including all three `ApiHelper` consumer calls, or the file won't compile. The logic, the size check and the threading stay as they are. No new test is needed beyond the code still compiling and the existing reply-list behaviour staying unchanged.